The generic failure case in our `app.result` error types has an odd name, `GenericError2`, with a trailing "2" that means nothing to anyone reading a `when` over an `ApiFailure`. Every screen that maps failures to info-bar messages has to spell it that way, so it reads like a leftover or a second variant of something. Please give it the plain name `GenericError` and use that everywhere it is matched or imported. Nothing the user sees should change: a generic failure should still show its own message text, exactly as it does today.

Today `LegacyTimelineViewModel` has several `when (failure)` blocks, one per action handler, plus the private `failureMessage` helper. Each block maps every failure kind to an info-bar call. `ApiErrorAuth` and `ApiErrorOther` pass null. `ExceptionError` passes the exception message, if there is one. `FileTooLargeError` passes a `ResId` with the size divided by 1024 twice. The generic case is matched as `is GenericError2` and shows `Str(failure.message)`. The same branch appears in `failureMessage`, and there it only builds the `ErrorMessage` and does not show it.

The problem is the name, not the behaviour. The "2" suffix is unexplained and makes the generic case look provisional. It is also imported by name in many files. Besides this one, that includes `JoinGroupIntentHandler`, `GroupMembersViewModel`, `EditStatus`, `RetruthedPredictionOverflowViewModel`, `StatusOverflowBottomSheetViewModel`, `PostReportDialogViewModel`, `JoinGroupsViewModel`, `GroupProfileViewModel`, `MfaVerifyViewModel` and `DiscoverViewModel`. The declaration in `app.result` is probably renamed along with these, and other files still need a pass.

I am doing a straight rename rather than adding a `typealias GenericError = GenericError2` or keeping both names for a while. An alias would leave two spellings in the codebase and postpone the same sweep. Because every use is an explicit `is` check plus an import, a rename is mechanical. In this file that means changing the import and each matching branch, including the one in `failureMessage`. The branch bodies stay exactly as they are. Every branch still calls `infoBarManager.showError(Str(failure.message))`, or returns `Str(failure.message)` in the helper, so the text users see does not change.

One thing I want the compiler to settle for me is exhaustiveness. If `ApiFailure` is sealed and these `when`s are used as expressions without an `else`, a missed call site will fail to build, not silently fall through. If some `when` has an `else` branch, a missed rename can't linger either: the old name simply won't resolve. I also need to check for a name clash. A class called `GenericError` might already exist somewhere else that these files import, for example under `com.torletor.core.common.error`. If so, the new import would be ambiguous and one side would need qualifying.

Beyond the listed view models, I need to search for any remaining `GenericError2` references. Those could be in tests, fakes, construction sites that create the failure, serialization or mapping code that builds it from network errors, and any `when` in modules I haven't touched yet. Constructor calls matter as much as `is` checks, since they will break the same way. Comments or logs that mention the old name should be updated too, so nothing points at a type that no longer exists.

For tests, the main protection is that the whole project compiles with no lingering references. Beyond that, one test is worth having or keeping. It should feed a `GenericError` carrying a known message into one of the `LegacyTimelineViewModel` handlers, and into `failureMessage` if it can be reached. It should assert that the info bar receives `Str` with exactly that message. That pins down that the rename kept the behaviour. Existing tests that build the old type must be moved to the new name, not deleted.